Robolectric tests that click ButterKnife-bound views are fragile. ButterKnife's app-wide click debounce can stay closed after an earlier test, so later clicks are silently dropped. Every test class has to remember to reset it, and some also idle the looper by hand. Tests should be able to click a view reliably without this per-class setup.

Right now the rule carries a static openClicks that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Several test classes call it from a @Before method: the login, register and welcome tests. The problem is that ButterKnife closes the debounce on a click and reopens it with a post to the main looper. Robolectric resets the main looper between tests, which drops that post. So a test calls performClick, and within a test it also has to idle the looper between clicks.

I'd rather have one click helper, ViewClicks.click, that makes sure the debounce is open for every click it performs. The callers then drop their @Before hooks and the manual idles, and openClicks has no users left, so it goes. The remaining sites that call performClick probably need to be checked and converted too. Tests should pin down two things: two clicks in a row both register, for example the register screen's verification button and then the register button, and a click still lands in a fresh test after a prior class has clicked.